If a USB recording is stopped and then started again while the old capture is still blocked in a read, the restarted recording cannot be stopped properly. When that stale read finally returns, the old capture's cleanup clears the shared recorder and player references that now belong to the new recording. A later stop then leaves the new microphone capture unreleased. Stop and restart in quick succession should leave each recording fully stoppable and released. The phone-to-headset stream has the same flaw.

Today the capture loop in USBAudioRecorder runs in a coroutine job that blocks in recorder.read with READ_BLOCKING. stopRecording() cancels that job and stops and releases the recorder and player itself. The job is still stuck in the read, though. When the read returns, the loop may keep using objects that stopRecording() has already released. The job's own cleanup then unconditionally sets audioRecord and audioTrack to null. If startRecording() has run in the meantime, those fields hold the new recording's recorder and player. Clearing them orphans the new pair, so the next stopRecording() has nothing to stop or release. PhoneToHeadsetAudio has the same loop and cleanup shape, so it needs the same fix.

I want two small guards. Right after the read returns, the loop checks isActive and breaks, so a cancelled job never touches the released objects. In cleanup, the job clears a field only if it still points at its own local recorder or player, using an identity comparison. I could serialise starts behind the old job's completion instead. But that would make a restart wait on a blocking read that may not return soon, and the identity check fixes the clobbering directly. The job's own stop and release calls stay as they are, because stopRecording() may not have run at all.

The test needs a read source where the first recorder blocks on one latch and later recorders block on another. It starts, stops and restarts, then releases only the first read and gives it time to run its cleanup. After that, isRecording() must report not recording once stopRecording() has run, and the second recorder must end up STATE_UNINITIALIZED. That shows the new recording's fields survived the old job's cleanup.